Sheet printing has three problems with header and footer images, plus one robustness issue. Images placed in the left, center or right footer (LF, CF, RF) are never printed. Only header images show up. Left-section images are sized wrongly when the clip rectangle does not start at the origin. An image's height is converted with the horizontal scale. If printing a page fails, the view can be left pointing at the wrong sheet. Footer images should print like header images, image sizes should be scaled correctly, and the view's sheet should always be restored.

Today the page routine swaps the view's sheet, calls printPage and printOverlays, then puts the saved sheet back. If either call throws, the restore never runs. The outer catch of Throwable swallows the error, so the view stays bound to the printed sheet. I'll wrap the two calls in try/finally so the restore runs no matter how the block exits. I don't want to add a separate restore inside the catch.

In the header/footer drawing, the footer branch only looks up the LF, CF and RF shapes and then stops. Nothing draws them. The header branch probably sets up the clip and calls drawHeaderFooterImage for each index. For the footer, I'll set clipRect.top to contentRect.bottom so footer images start below the content area, then call drawHeaderFooterImage for indices 0, 1 and 2 with bCenterSeen. That mirrors the header path and doesn't add a new one.

In drawHeaderFooterImage, imgHeight uses pts2DevX, which is wrong when the horizontal and vertical device resolutions differ, so it should use pts2DevY. The index 0 branch also compares the raw width and height against r.right and r.bottom and assigns them directly, as if r started at zero. For a footer, r.top is non-zero, so the image would collapse or clip badly. The fix is to compare r.left + width and r.top + height, and set the edges to those sums. The rect still only ever shrinks.

A test should print a sheet with an LF image and check that it lands below the content rect with its proper size. It should also use unequal X/Y DPI, and check that the view's sheet is restored after an exception in printPage.